The ComponentCollectionCreationBinding constructor names its parameters by widget type (button, constraintLayout2, editText, button2, recyclerView2). This hides which argument fills which field and invites swapped arguments. Each kept parameter should carry the name of the field it fills, with behaviour unchanged.

Today the constructor takes ten views and keeps five. button becomes backButton, constraintLayout2 becomes collectionConstraintLayout, editText becomes nameCollectionEdittext, button2 becomes selectAllButton and recyclerView2 becomes tabList. The doc comment explains that the image button, text view, first constraint layout, first recycler view and material button are dropped. Because two buttons, two constraint layouts and two recycler views share types, a caller can swap them without the compiler noticing. The only guide is a numeric suffix.

I am renaming the five stored parameters after their fields. The dropped ones, imageButton, textView, constraintLayout, recyclerView and materialButton, keep their type names, so it stays clear that they are unused. I am not changing the order or the count, because that would break callers, and the assignments stay one to one. Sibling binding classes get the same renaming treatment. A test should build the binding with distinct views and check that each field holds the view passed in the matching position.